On the user comment list, reloading the comments can leave the old comments on screen, because the list keeps showing the first data it received. Also, a commenter who has no avatar can show another user's picture when rows are scrolled and reused. The list should always show the current comments and the right avatar for each row.

When the comment request returns, the callback puts the new List<CommentBean> in data. It builds a ComListAdapter only if adapter is null, and then calls listView.setAdapter(adapter). On any later load the adapter already exists, so it keeps its old lists and the new data is never given to it. I'll assign data to adapter.lists when the adapter already exists, so the one adapter is reused. Building a fresh adapter on every load would also work, but reusing it keeps the current null check. Resetting the adapter afterwards should refresh the list view, though I'm fairly sure notifyDataSetChanged alone would also do it.

In getView the avatar loads only when getAvatar() is not null. A recycled row with no avatar keeps the previous image. In the else branch I'll call imgLoader.displayImage(null, holder.img, options) so the loader clears the row, probably to the placeholder set in options. A test should reload the list with different data and check the rows change, then scroll across rows with and without avatars and check that no image is left behind.